SamsungUpdateInstallSequencer_Factory can't be obtained the usual way. Its siblings offer a static entry point that takes all the providers, but this factory has none. Code that builds the dependency graph needs it to wire up the Samsung update install sequencer like every other factory.

Today SamsungUpdateInstallSequencer_Factory holds six providers: the Samsung stub API service, the APK filename factory, the file downloader, the APK file manager, the update notification interactor, and mAnalyticsProvider. It has a constructor taking all six. It also has a helper for callers that already hold the dependencies, and that helper has to live in this package because the sequencer's constructor is package-private. The factory lacks the static create method that other factories expose, such as ApkFileManager_Factory, FireworkConfig_Factory and MviInstrumentation_Factory. So any component code that calls create on it probably won't compile.

I'll add a static create that takes the same six providers in the same order and just calls the constructor. That keeps it consistent with the rest and adds no logic of its own. I still need to check that the call sites pass the providers in that order, since several of them share a similar shape. A test should confirm that create returns a factory whose get builds a sequencer from those providers.